The Management panel's "delete group" button field and the method that builds it are misspelled as "delet". The typo makes the code harder to search and read, and it clashes with the correctly spelled deleteUser. Both names should use "delete".

In Management, the button field is declared as deletGroup and built by a private createDeletGroup(). That sits right beside deleteUser and createDeleteUser(), so the inconsistency shows and anyone searching for "deleteGroup" misses it. I want to rename both the field and the factory method to deleteGroup and createDeleteGroup, and fix the assignment in the constructor where the panel is added to mainPanel. The method is private, so that call is probably its only caller inside this class. The field has package access, though, so I still need to check whether other classes in the package read it.

I am deliberately leaving the button's label "Delet Group" and its action key "delet.group" alone. Changing the key could break action lookup or actionPerformed dispatch that probably matches on that string elsewhere. Changing the visible text is a separate decision. A compile check is enough here. Behaviour stays the same, and the button still appears in the same position.